The payment pages still refer to the old names for shared layout constants, UI strings, pay-data fields and the page's drawable helper. Those shared modules are being moved to new package locations and given new member names across the project. The success page should build against the new locations and names. It should look and behave exactly as it does now: same title, header text, button label, button background and success status. Until every page is updated together, the project does not compile and the naming stays inconsistent.

Today the success page imports Dimens from com.unionpay.mpay.layout and the string table Strings from com.unionpay.mpay.text. It reads its labels through Strings.current: successTitle, successHeader and doneText. It sets the result status through payInfo.payResult.status and loads the button background with drawableLoader.getDrawable(2009). The shared pieces are being renamed project-wide. Dimens moves under com.unionpay.mpay.config. Text comes from com.unionpay.mpay.res.text.TextStyles as static fields with no "current" instance. The pay data's result holder is called result, and the page's drawable helper is called drawables. This page has to follow, or it stops compiling.

The work is a straight rename, not a behaviour change. I map successTitle and successHeader to the TextStyles fields of the same names. The done label becomes TextStyles.finishLabel. The background lookup keeps resource id 2009 and the getDrawable call, so the button looks the same. markSuccess still sets status to "success" before finishPay(), so the finished payment carries that value. I'll keep that order and its comment. I considered a compatibility shim exposing the old names. I'm not adding one, because the other pages (CardInfoPage, SmsPaymentPage, SmsCodeView) are moving to the new names in the same sweep, and two naming schemes would only invite drift.

JsonUtils and TitleView keep their current imports here. Dimens.buttonHeight keeps its name, so the button height logic stays the same. I still need to confirm that TextStyles actually declares successTitle, successHeader and finishLabel as static strings. Since TextStyles is no longer reached through a current instance, I should probably also check whether these values vary by locale at runtime, as the old indirection suggests they might.

A test should cover three things. The success page renders with the expected title, header and button text. The button uses drawable 2009. Clicking through markSuccess leaves payInfo.result.status as "success" by the time finishPay runs.